The effects adapter does not build: it uses a filter-names table and an item-click listener that the project does not provide. The effect list should compile again and label each item with its category name, with "None" first, so users can tell what each entry opens.

Today the adapter imports ItemClickListener2 from a listeners package and sets each holder's label from FilterConfigs.filterNames[position]. Neither name resolves in the project, so the module fails to compile. The filter table being added to the ads package exposes configs, categoryNames and categoryIds arrays instead, and the click listener is being added under the listener package. The plan is to point this adapter, and the sibling EffectsAdapter2, at those names rather than add filterNames aliases that would duplicate the category list. The list items here are categories: item 0 is no effect, and item n opens the effects of a category, so categoryNames is the correct label source.

categoryNames has nine entries. The adapter's item count must not exceed that, or the label lookup throws. I still need to check that getItemCount matches it. A test should check that position 0 reads "None" and that every position's label equals categoryNames at that index.